In the face verification branch of LetterSureActivity, the joined image, name and ID string lives in a local called `ss`, which tells a reader nothing. Give it a name that says what it holds, so the verification payload is easier to follow. Behaviour must stay exactly the same.

In the else branch of LetterSureActivity, the code joins `bestimageBase64`, the text of `etName` and the text of `etIdCard` with "|" separators. It Base64-encodes the result with `Base64.DEFAULT` into `eSsign` and passes that to `verifyFace` with 4. The comment above already explains the "IMG|NAME|ID" layout, the double encoding of the image and the line breaks. The variable `ss` adds nothing to that, and its name is unclear. I'm renaming it to `faceData` because it is the face-verification payload before encoding, and `eSsign` keeps its name since the rename doesn't touch it.

This is a pure local rename inside one block, so nothing else in the file or project should refer to it. The concatenation order, separators, `getBytes()` call, encoding flag and `verifyFace` arguments all stay identical, so no test outcome can change. At most, an existing check that `verifyFace` receives the same Base64 string for a given image, name and ID should keep passing.